The binding classes' constructors take parameters named _bindingComponent, _root and _localFieldCount. The leading underscores break the Java naming style used elsewhere and read as noise in the docs. They should become bindingComponent, root and localFieldCount everywhere, with no change in behaviour.

Each abstract binding class, FragmentDictionaryBinding among them, has a constructor that takes _bindingComponent, _root and _localFieldCount. It forwards these unchanged to the ViewDataBinding super constructor and then assigns the view arguments to the same-named final fields. The underscores do nothing, since no field shares those names. So renaming them to bindingComponent, root and localFieldCount is a purely local change. Java callers pass arguments by position, so subclasses and call sites compile as before. I do this by hand in every binding class rather than with a suppression or style exception, because the names are public API surface shown in the docs.

The edge cases are the Javadoc comments that name the parameter. ActivityGuideBinding mentions _localFieldCount in its docs, so that text has to change along with the signature. Other comments about argument order and field assignment stay correct as they are. It is worth searching for any remaining underscore-prefixed names across the other binding classes. No new test is needed beyond confirming the build still compiles and the existing binding tests pass.